The parameter names for the same navigation calls disagree across the Router interface, its nested listener interface, RouterImpl, NavigationActivity and Navigator. The section permission dialog flag is called cancelable, changeMall or isFinish depending on the file. Its text is smsCode, partnerName or message. The progress dialog flag is fromHfsTab, loading or needIgnore. The tutorial dialog arguments carry unrelated names too, and showDialog's first two ints are labelled in an order I need to confirm against what callers pass. Every layer should use one set of names that says what each argument means. Behaviour stays the same.

Right now each layer gives its own names to the same positional arguments, and many of them describe nothing. In NavigationActivity, showSectionPermissionDialog hands its boolean to UpdateDialog.newInstance as the deny/abort switch, and a Javadoc says abortInit passes true while alertInit passes false. Yet the interface calls that boolean cancelable and its string smsCode. The tutorial dialog ints and booleans go straight into the HfsTutorialDialog constructor as a layout key, a back-button flag and a debt flag. The interface calls them messageId, isFromCheckout and showAgain, and RouterImpl calls them resId, busyMode and filter. The progress throbber boolean is really a show/hide toggle, but it is called fromHfsTab, loading or needIgnore. Anyone reading the interface is misled about what to pass.

I'll settle on one vocabulary and apply it to both interfaces, RouterImpl, NavigationActivity and Navigator: isDenyMode, message and action for the section dialog, isShow for the throbber, and layoutKey, needBackButton, listener and showDebt for the tutorial. The Javadoc that mentions isFinish has to follow. showDialog's two leading ints are both int, so swapping their names changes no types or call sites. Before I call the first one titleId, I still need to check the implementations and callers to make sure the first int really is used as the title. If it isn't, the rename would mislead in a new way.

I'm deliberately leaving method names alone, including the showHfsCheckDialog/showHfsChecksDialog mismatch that the existing comment warns about. Renaming methods would ripple through every implementer and caller. This work is limited to parameter names, which Java doesn't bind at call sites, so argument order and types stay identical. Nothing should change at runtime. The check is that the build compiles and that existing tests of dialog routing still pass. A useful extra test confirms that showSectionPermissionDialog's boolean still reaches UpdateDialog unchanged.